In the customer coupon redemption dialog, the keyboard closes at the wrong time on the last PIN box: clearing the fourth digit still hides it, so it cannot be retyped. The zero-coupon check also reads the raw count field rather than the value being redeemed. Both should follow what the customer actually entered.

The text watcher on the fourth PIN box, mCbpin4, decides whether to clear focus and hide the soft keyboard by looking at mCbpin3's length. By the time the user reaches the fourth box, the third is normally filled. So any change to mCbpin4, including deleting its digit, drops focus and closes the keyboard. The check should read mCbpin4 itself, so the keyboard only closes once the last digit is present. A test should type into and then clear the fourth box and confirm the keyboard stays up while it is empty.

In the redeem path, the "0" guard reads mCouponCount.getText() directly, even though couponsToRedeemString already holds the redemption amount in this method. That string is probably derived from the same field, and I still need to confirm how. Using it keeps the zero check consistent with the value the rest of the flow uses. The comparison remains an exact match against "0", so input like "00" still passes the guard. A test should pin the zero case: it shows the maximum-allowed message and skips the PIN check.